The foreground location service crashes the app when saving a location fix fails, because the error has nowhere to go. When the service stops, its location and polling subscriptions also keep running. Save failures should be logged instead, and all work should end on stop.

Right now the service subscribes to locationRepository.lastLocation() with only an onNext lambda, which saves each fix and calls blockingAwait. If the upstream stream or the save throws, RxJava has no error handler to route it to. It then goes to the global RxJavaPlugins error handler, which by default probably crashes the process. I'll switch to the two-lambda subscribe and log the error with Log.e under DEBUG_TAG. That keeps the behaviour visible without bringing the service down. I'm not adding retry logic, because a retry policy is a bigger decision than this fix needs.

The stop branch calls stopServiceDataUpdates() and stopSelf(), but nothing disposes disposeBag. The lastLocation subscription and the 5-second Observable.interval poll can therefore outlive the stop request. Calling disposeBag.dispose() before stopSelf() fixes that.

One edge case needs checking. A disposed CompositeDisposable drops anything added to it later, and started is already true. If the service can be asked to start again without being recreated, the `started = true` branch is skipped and the pipelines are never rebuilt. I need to check how started gets reset.

Tests should cover two things: a failing saveLocation is logged rather than crashing, and after stop the interval subscription is disposed.